The report view screen's graph code is hard to read and maintain. Its chart entries, data sets, fill formatter, highlight listener and axis position are written with unclear single-letter type names instead of the charting library's own types. It also calls shared app utilities for the preferences file and the offline check under names that no longer match what other screens use. This screen should refer to these things the same readable way as the rest of the app. Graph drawing, the doctor flag and the offline toasts must behave exactly as they do now.

Today the graph block in ReportViewActivity builds a list of points, wraps them in a data set labelled "DataSet 1", sets a fill formatter that always returns -10, wraps the set in chart data with the month labels, and attaches a value-selected listener that only calls mChart.getMarkerView(). All of these types have unclear names: d.f.b.a.e.h_2 for a point, d.f.b.a.e.j for the line data set, d.f.b.a.e.i for the line data, e_2 for the fill formatter, d_2 for the data provider, c_2 for the highlight, and d.f.b.a.i.d_2 for the listener. The bottom axis position is d.f.b.a.d.f_2.a.BOTTOM. Even with the comments, you cannot tell from these names what the code builds.

The charting library's named types are already in use for LineChart in this file, so I want the rest to match. That means Entry, LineDataSet, LineData, ChartData, FillFormatter, LineDataProvider, Highlight, OnChartValueSelectedListener and XAxis.XAxisPosition.BOTTOM. I prefer imports at the top over fully qualified names in the body, because the body is deeply nested and long qualified names inline would hurt readability again. I'll keep the declared type of mChartData as ChartData<LineDataSet> while constructing a LineData, so setData receives the same shape as before. The overridden methods keep the name a, and the setter calls such as b(false), d(color), a(true) and the axis a(...) stay as they are. Here I'm changing names only, not calls.

The second part concerns AppUtils. This file reads the preferences file through AppUtils.prefsName and checks connectivity with AppUtils.isOnline in three places: the approve flow, the click handler around the attachment, and downlodPDF. The other screens being updated at the same time use AppUtils.PREFS_NAME, where InsightsAdapter previously used PREF_NAME. So there have been at least two spellings for one constant. I'll move this file to PREFS_NAME and isNetworkAvailable and not keep old aliases in AppUtils. Aliases would just preserve the inconsistency that caused the confusion. I still need to check that no other caller of prefsName or isOnline remains before those go away.

The main risk is behavioural, not syntactic. The "isDoctor" read and the doctorSettings gate depend on opening the same preferences file as before. If PREFS_NAME has a different string value than prefsName had, doctorFlag would silently read 0 and the doctor-only path would disappear. I need to confirm the value is unchanged. Likewise isNetworkAvailable has to treat offline the same way as isOnline. The offline check must still run before either task, so no request goes out without a connection.

The point construction must also stay exactly the same. New Entry(xyValues.getInt(1), arrayIndex) still truncates the y value through getInt, and x is still the array index rather than the label. Swapping the type name must not change the argument order, and Entry's constructor should take value first, then index, as the old type did. The fill formatter should still return -10, and the listener should still do nothing beyond fetching the marker view.

A test should pin down the following. The graph renders with the x-axis at the bottom, the marker view attached and dragging disabled. A response with one non-integer y value plots it truncated at the expected index. A user stored with isDoctor equal to 1 still gets doctor settings after the rename. Going offline shows "You are offline" on approve, on the attachment click and on the PDF download, with no request made.